The search code still uses generic local names like localObject, bool1 and l2 that say nothing about what they hold. I want them renamed to meaningful ones, starting with the holder tag loop in BaseMvpFaceAdapter, so the search code is easier to read and maintain, with no change in behaviour.

In BaseMvpFaceAdapter, the loop over the list view's children reads each child's R.id.search_mvp_holder tag into a variable called localObject. It then checks whether that is an Object[] and casts it to holder. The name hides the fact that this value is the holder tag, and holderTag says it directly. The instanceof check, the cast, the position arithmetic with getFirstVisiblePosition and getHeaderViewsCount, and the presenter and model checks all stay the same. Only the identifier changes.

I am doing the same kind of rename across the related search files, such as ContactSearchFragment, SearchResultGroupPresenter, DovSearchModel and DovLocalSearchEngine. In some places I am also giving locals their real types instead of Object. Since this is pure renaming, there is no new behaviour to pin down. The main check is that everything compiles and the existing search and face-loading paths behave as before. I also need to make sure the new name shadows nothing in the enclosing method.